SessionToken stores its callback as a project-local SessionCallback type. The token is supposed to represent a Custom Tabs session. It should instead hold the standard Custom Tabs callback interface, so that callbacks coming from the Custom Tabs client or service can be held and passed through directly, without wrapping or translation.

Right now SessionToken keeps a `SessionCallback` in its public `callback` field. The constructor takes one, and `getBinder()` returns `asBinder()` on it, throwing an IllegalStateException when the callback is null. That local type sits between the token and the real Custom Tabs binder interface. Every caller holding an `ICustomTabsCallback` would therefore have to adapt it. I'll make the field, the constructor parameter and the local variable in `getBinder()` all use `android.support.customtabs.ICustomTabsCallback`, and add that import. That interface already provides `asBinder()`, so `getBinder()` keeps working the same way.

The null rule stays as it is. The constructor comment says at least one of callback or pendingIntent is required, and `getBinder()` still throws when there is no callback. Equals and hashCode probably depend on the binder, so they need a check to make sure they still compile and behave the same. Every caller that builds a SessionToken or reads `callback` has to change as well. `SessionCallback` may become unused and could be deleted. A test should confirm that `getBinder()` returns the callback's binder and throws when the callback is null.